The Home activity is hard to read and maintain because several names and values mislead the reader. The bottom navigation bar is held in a field called viewPager, though it is not a pager. The drawer is opened and closed with the bare number 8388611, which needs a comment to explain itself. The Firebase instance in the daily task reset is named gatabase, which reads like a typo. I want these names and values to say what they mean, so the next person can follow the drawer and navigation handling without decoding them. Runtime behaviour must not change.

Today the Home activity keeps the BottomNavigationView found at R.id.navigation in a field named viewPager. In the drawer's item handler, nav_home and nav_task call viewPager.setSelectedItemId with navigation_home and navigation_dashboard. Anyone reading that would expect a ViewPager and look for paging logic that is not there. onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with the same literal. The only thing that explains it is a comment saying it is Gravity.START. The navigation item handler ends by calling drawer.closeDrawer(8388611) again, with no comment at all. In resetDailyTasks the FirebaseDatabase instance is named gatabase and is used three times to build the user, task1 and video references.

The problem is readability, not behaviour. The names are misleading or look like typos, and the magic number relies on a comment staying accurate. I rename the field to bottomNavigation, since that is what it holds, and update its two call sites plus the assignment in onCreate. I rename gatabase to firebaseDatabase and update each getReference call that uses it.

For the gravity value I use GravityCompat.START from the support library rather than Gravity.START. The activity already uses android.support.v4 widgets such as DrawerLayout. GravityCompat is the usual companion to DrawerLayout, and it carries the value the comment attributes to Gravity.START. Using the constant lets me drop the comment entirely. I need to add the android.support.v4.view.GravityCompat import. I also change both places where the literal appears, not just onBackPressed, so the drawer is opened, checked and closed the same way everywhere.

Other files in the project are getting the same kind of cleanup in the same pass. The info activity's WebView field k becomes webView. TaskAdapter compares against its existing itemType and uses DateUtils.MINUTE_IN_MILLIS instead of 60000, and a JsonObjectRequest parameter gets a plain name. None of this touches Home directly. I still need to search the project for any other reference to the old viewPager field, for example from a fragment casting back to Home. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

Since nothing should change at runtime, a test should pin the existing behaviour. Pressing back with the start drawer open should close it and not touch the back-press counter. Choosing nav_home or nav_task in the drawer should select the matching bottom navigation item and close the drawer. resetDailyTasks should still write to the same paths under users/referCode: completedtaskinfo/task1 and completedtaskinfo/video. A Robolectric or instrumentation check on the drawer state and the selected item id would cover the first two. The Firebase paths are easiest to confirm by review, since only the local variable name changes.